In the crop screen, the layout code that centres the resize container passes a bare -1 to CENTER_IN_PARENT, with a comment explaining that -1 means "true". This is hard to read and easy to break. The code should say what it means directly, with no change in behaviour.

When the scaled bitmap is ready, the code builds RelativeLayout.LayoutParams sized to widthNew by heightNew, so the crop frame covers exactly the image. It then adds CENTER_IN_PARENT with the literal -1 and applies the params to rl_cropresize. The comment's second sentence exists only to explain that -1 stands for RelativeLayout.TRUE. That is a magic number propped up by a comment. If someone edits the value or the comment alone, the two drift apart. I also can't rule out that the whole method is a port of older code that someone later tidies without knowing the convention.

The fix is to pass the named constant RelativeLayout.TRUE and drop the explanatory half of the comment. The sizing note stays, because it still explains why the params use widthNew and heightNew. I could use the one-argument addRule(CENTER_IN_PARENT) overload, which also means true. The explicit constant is closer to the current form, and it keeps the anchor argument visible. Since the constant's value is -1, behaviour is identical. No test needs to change beyond checking that rl_cropresize still ends up centred.